The wallet screen's tests miss two cases. First, the balance-and-trades test runs only in the default locale, so nothing checks the screen on a German device, where numbers use a decimal comma. Second, nothing checks what happens when a pull-to-refresh on the wallet fails. The failure should show the server error toast and leave the trades list empty, and the list should stay consistent with its adapter so the next layout does not break.

Today WalletTest covers the balance and the paging of trades: after some withdrawals the record list fills to 10 rows, and scrolling to the end loads an 11th. That test runs only under the default qualifiers. The money values are probably formatted or parsed with the device locale somewhere, and a German locale with a decimal comma is the likely way for that to break. Rather than write a second test, I'll run the existing one under the de-rDE qualifier through Robolectric's Config. The orders test gets the same treatment for refunds, for the same reason.

The second gap is a failed refresh. I'll log in, open the wallet from the Me tab ("钱包"), and wait until the lv_withdraw_record ListView has rows. Then I'll stop the server, pull down on spl_wallet, and wait for the "请求服务器失败" toast. After that the list count should be 0. The subtle part is what happens after the failure. If the adapter's data is cleared but notifyDataSetChanged is never called, or the list still holds stale state, the ListView crashes on its next layout pass. The usual cause is an IllegalStateException when the adapter's contents change without notification. Calling shadowOf(trades).populateItems() forces that layout and pins the behaviour down, so I need the ListView import and the Shadows static import.

The app code behind this still needs a look. I have to check that the wallet's error path really empties its list and notifies the adapter, rather than leaving the old rows in place.